The budget lookup by sheet calls the query builder through one-letter methods such as a, b, c, d and e. You cannot tell which is the filter, the ordering, the limit or the fetch. Please rewrite it with the builder's descriptive greenDAO-style API so the query reads plainly and matches the other services. Its results must not change.

getCountBySheetId builds an OR condition on a separate builder that matches Syncstatus above 0 or below 0, which means nonzero. The main query combines User_sheet_id equal to the sheet id with that condition. It orders by Updated, keeps one row and fetches it as a single result. The method returns that row's getUpdated() value, or 0 when no row exists. The letters hide all of this. b means OR on the first builder but ordering on the second. a means where, equality or limit depending on where it appears.

I'll swap in or, gt, lt, where, eq, orderDesc, limit and unique, and change nothing else. The code never says the ordering is descending. I'm inferring that from the UserSheetChildService query, which uses b(Created).limit(1).unique() in the same way. That reading should be checked against the builder. Sibling services are getting the same renames. A test should pin down two cases. When several nonzero-sync rows exist, the method returns the latest Updated. When the sheet has only zero-sync rows, it returns 0.